Text-drawing calls across the UI still pass bare numbers for alignment (1, 8) and hardcode layout values, so it is hard to tell what they mean. In the floating-text animation, the draw call uses a literal 1 for alignment and copies the text into a throwaway local first. The goal is readable, self-explanatory drawing code that renders exactly as it does today.

In AnimazioneScrittaGalleggiante's draw routine, I see scrittaGalleggiante copied into a local named testo that is used only once, in the font draw call. That call passes 0 as target width and 1 as alignment, with wrapping on. In libGDX, 1 is the value of Align.center, so swapping the literal for the named constant does not change the output. Alongside it, the sibling classes (PopUpInfo, Animazione, Immagine and others) move the same way: magic 1 and 8 become Align.center and Align.left, and pixel offsets move into Costanti. Keeping this file consistent with them is the point.

I drop the local and pass the field directly. It is read once and not reassigned before the call, so this is equivalent. I leave the width of 0 as it is. Changing it would alter how the text wraps and centres, and this is meant to be a cleanup that changes nothing. I need the Align import. There is no logic to test beyond checking that the floating text still renders where it did before.